On the update-bank-account screen, the form's global loading indicator stays stuck after the update request finishes. Only the update status changes. The global loading state should follow the request's loading status, so the form stops showing as busy when the request completes.

Today `onUpdateResult` calls `UpdateBankAccountUiState.copy` with mask 23, which the comment reads as 1 + 2 + 4 + 16. It passes null for the continuation and replaces only the update status. That means the global `StateContinuation` set when the request started is probably never touched again, and the form keeps reporting loading. I read the mask bits as flags for which arguments to keep from the current state. Dropping bit 1 lets the first argument replace the global state. So I am passing mask 22 (2 + 4 + 16) along with a `StateContinuation(isLoading = update.isLoading)`, which ties the global loading to the request's loading.

I still need to check that `StateContinuation` has no other fields beyond `isLoading` that this would reset unintentionally. The field-error handling and the early return for a null `status` stay unchanged. A test should check that after a non-loading result, the global state's `isLoading` is false and the update status is stored.